Across the contact and search screens, the conversation/avatar type is passed as bare literals: 1 for a private user, 2 for a group. This is easy to misread and get wrong. Callers should use the named talk-with-type values from the conversation model so each call site states its intent.

The group QR code screen loads the group by groupId and falls back to the id when no group is found. It then calls the contact API's setAvatar with the literal 2, meaning "group". The same magic numbers turn up in several other places: avatar loading, opening a chat, message search, clearing history and chat background setup. One site even carries a "// 2: group chat" comment because the number explains nothing by itself. The fix is to swap each literal for DChatConversationModel.TALK_WITH_TYPE_GROUP, or TALK_WITH_TYPE_PRIVATE where the literal is 1.

I'm not adding a new enum or overloads. The APIs already take the plain type value, so referring to the existing model constants is the smallest change that keeps call signatures as they are. I should confirm the constants equal 2 and 1, so that runtime behaviour is unchanged. Each file needs the import. I also still need to grep for any remaining literal 1/2 passed as a talk type. Tests should confirm that the avatar and chat type values passed are the same as before.